Saving an outstock reservation whose demand number already exists can hang the request indefinitely. This happens when the replacement number generated for the day is also taken, for example because someone typed a number like "CK<date>9". The request should instead be refused with the "number already exists" message. Two related problems also need fixing. A bill saved under its submitted number loses its total price and quantity. A reservation with empty goods currently fails after it is saved; it should succeed with no items. The instock and cancel-stock reservations share these problems and need the same fix.

In the outstock save, when `count` for the submitted `demandNo` is above zero, the outer `while (count > 0)` generates a fresh number and the inner `while (retry < 3)` re-checks it, incrementing `retry`. Once `retry` reaches 3 the inner loop never runs again. If the generated number is also taken, `count` stays positive and the outer loop spins forever, regenerating without ever re-querying. A typed "9" suffix sorts above the day's padded numbers, so the generator can keep producing a number that is already used.

I'll bound the outer loop by the same `retry < 3` and return 1 when `count` is still positive afterwards. The caller probably maps that to the "出库需求号已经存在，请仔细核查!" message, which I need to confirm. I'd rather not just reset `retry` per outer pass, because that keeps an unbounded loop against a generator that may keep yielding the same number. Separately, `setTotalPrice`/`setTotalQuantity` sit inside the `outstockDemandBillNum != null` branch, so a bill kept under its own number is persisted without totals. I'll move them out of that branch so they always apply. The log line calls `outstockDemandBillItemList.size()` after the bill and items are persisted, so a null list from empty goods JSON throws late. I'll log 0 for null instead.

The instock and cancel-stock services have the same loop, totals and log shape. They also iterate the item list before saving, so those loops need null guards too. Cancel-stock returns -1 on the number collision, because positive values there already mean row numbers. Tests should cover the taken-number-then-taken-next case, run with a timeout so a hang fails, plus empty goods saving a bill with zero items.